The Online_Shopping_Adapter stores its Context in a field called context1, and the constructor parameter has the same name. The stray numeric suffix is confusing and breaks with usual Android naming. Both should read simply as "context", with no change in behavior.

Right now the adapter holds a private field context1, and the constructor takes a parameter also called context1 and assigns it with this.context1 = context1. The trailing "1" hints at a second context that does not exist, so the name adds noise for anyone reading the adapter. Renaming both the field and the parameter to context keeps the this.context = context form, so the shadowing is resolved the same way as before. The only other option would be to rename just one of them, but a mismatched pair would be odd for no gain.

The main risk is other uses of context1 elsewhere in this class, probably in onCreateViewHolder or onBindViewHolder for inflating views or loading images. Every one of those needs the new name or the class will not compile. The field is private, so callers outside the class are not affected. A successful build and an unchanged adapter display are enough to confirm the rename.